The follow-list adapter no longer compiles. It extends LoadMoreRecyclerAdapter<User> but still reads its data through the old list accessor getDataList(), which the base adapter no longer offers under that name. The focus request also calls a one-letter scheduler method, `.d(...)`, that no longer resolves. Sibling adapters and fragments have already moved to the current names. This one needs to follow them so the project builds again. Behaviour must stay exactly as it is: toggling follow state, the unfollow-and-remove confirmation, and rolling back the list when the network call fails.

The adapter's content view holder gets its list through getDataList() in the click handler, the confirm-dialog callback, the error rollback in updateFocus, and bindData. The base LoadMoreRecyclerAdapter now probably exposes its list as getItems(); BestSisterRecycleAdapter, an adapter on the same base, already uses getItems() in bindItem. I'll rename every getDataList() call in this file to getItems(). I won't keep a local wrapper named getDataList, because that would just hide the base API the other adapters now call directly.

In updateFocus the chain calls `.d(Schedulers.io())` before observeOn. The meaning is unclear from the name alone. Elsewhere in the project, the same spot in GroupMeFragment, UserQuestionFragment, and InviteFriendActivity becomes subscribeOn(Schedulers.io()). The intent is plainly to run the request on the io scheduler and deliver the result on the main thread, so subscribeOn is the right call. That keeps the network work off the UI thread, and the existing observeOn keeps the callbacks on it.

Behaviour has to stay identical. In follow-state mode the click flips has_focused optimistically, calls notifyItemChanged, and on error restores previousFocused. In the other mode it removes the user after the dialog and re-inserts them at the same position on error. The bounds check on the click is `position > -1 && position < getItems().size()`, so an item with no valid adapter position is still ignored. One thing I leave as it is: the toggle indexes with a fresh getAdapterPosition() call rather than the captured position. Changing that is outside this rename. The rollback still depends on the captured position being valid when the error arrives, which is also how it behaves today.

Other files still need the same renames, and I should search the project for leftover getDataList and stray one-letter Rx calls. CreateOrganizationActivity, for example, still has a `.b(...)` call. A test should pin down the logic this file owns: bindData shows the user at the given position, the follow toggle flips has_focused and reverts on error, and an unfollow removes the entry and restores it at the same index on failure.